The tariff overview's info box tap relies on its own callback class, which holds the same activity, navigation, connection and request as an existing handler. I want the tariff screens to use that one handler. Tapping a tariff box should open links exactly as before.

Today TariffInfoBoxClickListener casts the adapter's infoBoxCallback to TariffInfoBoxCallback. It reads navigation, connection, requestParams and context from it. If the box's externalLink and its content are both non-null, it sets the link's connection, request params and info box. It then calls ExternalLinkUtils.openLink with "tariffinfobox-selected". ActivityLocationHandler already keeps the same four values as public fields named activity, searchProvider, location and preferences. I plan to make it implement TariffOverviewAdapter.Listener and cast to it in the listener, mapping each field across. I will also construct it in TariffScreen and ConnectionDetailsScreen with the same arguments as before. Rewriting those fields' names isn't worth it, so I only refresh its doc comment.

That handler currently implements ConnectionActionRunner.Handler. I need to check whether anything still passes it as one before I drop that interface. TariffInfoBoxCallback and its imports probably go away too. The behaviour should not change. A missing callback does nothing. A callback of another type still fails the cast. A null link or null content still takes the screens branch. A test should tap a box with an external link. It should check that openLink gets the activity, the navigation, and a link carrying the connection, the request and the box.